MainActivityTest can leak network answers into whichever test runs next. The main screen requests several pages at once, and any reply still in flight when a test finishes can land in a later test and disturb it. One test already works around this by waiting for specific log lines. Every test in the class should instead end with no requests outstanding, so the tests stay independent of one another.

Right now only the token-expiry test guards against stray replies. It waits until the user is logged out, the activity is finishing, and both the "ad---" and "getMytask---" log lines contain "tokenOutDate". That covers one test and two known requests. Every other test in the class ends whenever its own assertions pass, which can leave home-screen or tab requests unanswered. Matching log tags is also fragile, because any new request the screen makes would need its own tag added to the wait.

I'd rather drain everything generically. A new Core.settle() reaches into OkGo's OkHttpClient dispatcher and idles the main looper until no calls are running or queued and the looper itself is idle, so the callbacks have run too. I call it from an @After tearDown, so every test ends in a clean state without listing requests. With that in place, the token test no longer needs the per-tag wait for the task tab. It still has to confirm the logout came from a stale ad response, so it keeps waiting for an "ad---{" log line containing "tokenOutDate", then asserts LoginActivity and idles the looper. One edge case: a callback might start another request, so the loop checks the dispatcher counts again after each idle and does not stop after a single drain. The tests to watch are the ones that run right after this class.